Every place that routes a CUSTOM module by its first page's template still casts the page from the module's pages list to Page by hand. The casts are noise and hide type mistakes. Callers should get a Page directly, with routing unchanged.

In this slider adapter, a CUSTOM module is checked with `module.getPages().size() > 0`. Its first page's template is then compared, ignoring case, against "NAVIGATION_SLIDER" to launch HomeActivity, or against "IMAGE_LIST" to launch SocialMediaActivity. Anything else goes to HTML. Both comparisons wrap `module.getPages().get(0)` in `(Page)`. That is probably left over from when the pages list was untyped. If `getPages()` returns a list typed to Page, the cast does nothing and only clutters the condition.

I drop the cast and keep everything else as it is: the size guard, the case-insensitive comparison and the activity choices. I would rather not add a helper for "first page template", because the other copies of this same branch stay inline. The same casts need to go in HomeGridViewMenusAdapter, HomeImagePagerAdapter, ModuleSearchListAdapter and SocialMediaController.getPage(). I still need to check that the `Page` import is used elsewhere in each file, and that `getPages()` really is typed. A test should pin the routing: each of the two templates in mixed case goes to its activity, and an empty page list goes to HTML.